The horizontal color picker still imports the old support-library RecyclerView classes and refers to its multi-type adapter by unclear short names, so it is out of step with the project's move to AndroidX and hard to read. It should use the AndroidX RecyclerView and the readable MultiTypeAdapter API while behaving exactly as before.

HorizontalColorPickView extends RecyclerView, builds an adapter over its items list, registers a ColorAdapter for ObservableOptions, and uses a horizontal LinearLayoutManager. The RecyclerView and LinearLayoutManager come from android.support.v7.widget. The adapter is typed as b.a.a.f and registered through a method named a, which says nothing about what it does. The sticker and stitch screens are being moved to androidx.recyclerview.widget and to descriptive names such as register and addItemDecoration. If this view kept the support classes, it would no longer line up with the rest of the AndroidX build.

I will swap the two imports for the androidx.recyclerview.widget ones. I will type the field as me.drakeet.multitype.MultiTypeAdapter, construct it from items, and register ObservableOptions with register. This matches StickerGridFragment, which also uses the me.drakeet package. StickerListFragment uses the com.drakeet package instead, so I should check which artifact is on the classpath. The javadoc says setColorRes and setItems only ever append to items, and that stays true. I still need to check that ColorAdapter now extends the matching ItemViewBinder. A test should confirm that colors render horizontally and that the picked listener still fires.